The valve list takes its rows from the cost item's item groups, while the valve logic around it works from the attribute list. Row count and contents can therefore drift from the attributes being processed. The list should show one row per attribute entry, in order.

Right now ValveListAdapter reads costItem.getItemGroups() in getCount, getItem and getView, and getView casts each element to ItemGroup. The related handling for actions "1" and "3" walks getAttrList() and casts its elements to ItemGroup too, reading footers and summaries. So attributes are ItemGroups as well, and the adapter is probably just reading the wrong collection. If the group list and the attribute list differ in length, the displayed rows won't line up with what gets processed. I'll switch all three methods to costItem.getAttrList() together. If any one of them keeps the old source, the adapter's methods disagree and an index can run past the end.

Alongside this, the handler code moves from activity.costItem to activity.serviceItem and calls HandheldContext.addItem instead of addTask. I still need to check that the adapter's costItem holds the same attributes the handler now reads. A test should confirm that getCount equals the attribute list size and that getItem(i) and getView(i) bind attribute i.